In the book detail screen, the success callback for the novel detail request stores the cast request task in a local named `ghta`. The name says nothing about what the variable holds, and the callback reads bookUserId, hot comments, other books, similar books and the free-time value from it. The variable should get a descriptive name so the handler is easier to read. Behaviour must not change at all.

Inside responseSuccess, the code casts the generic HttpRequestBaseTask to HttpGetNovelDetailById1 and keeps it in a local called `ghta`. From it the code reads getBookUserId, getHotComment, getOthersBooks, getSimilarBooks and getTimeFree. The name is unclear and gives a reader no hint that this is the request task carrying the extra payload next to bookInfo. I plan to call it `requestTask`. That says what it is and stays clearly separate from the `task` parameter it is cast from.

This is a pure rename. Every use of `ghta` in the callback changes to the new name and nothing else moves. The clear-and-addAll pattern on mHotComments, mOtherBooks and mSimilarBooks stays as it is, because the adapters hold those same list instances, as the existing comment explains. The adapter notifications stay in the same order. timeFree is still assigned before the views are set up. The isFinishing early return stays as well.

The local lives only inside this anonymous callback, so no other file is affected. I still need to check that no other local or field in that scope is already called `requestTask`, so the new name does not shadow anything. No new test is needed. A clean build confirms the rename is complete, and running the existing book-detail refresh path by hand should show the same comments, related books and countdown as before.